The view binders, including the one for AuthenticationNewActivity, look up each view through a Finder method called simply `a`. At the call site the name says nothing about what the method does, so anyone reading a binder has to go into Finder to learn that it fetches a view that must exist, casts it to the expected class, and reports failure by field name. The lookups should read plainly: the method name should say that the view is required and is returned as the given type. The binding behaviour itself must not change.

In the InnerUnbinder constructor, each annotated field on the target gets its value from `finder.a(obj, R.id.xxx, "field 'name'", SomeView.class)`. That covers mBtnLiveness, mBtnManualAudit, mRlUpload, the three SimpleDraweeView fields, mLlCheck, iv_img, ll_msg and tv_msg. The arguments give away what the call does: a source object, a resource id, a description that reads like an error message, and the class the result is assigned as. The name `a` gives none of that away. It is unclear why the method is called that, and a maintainer cannot tell from the call site whether a missing view produces null or an error.

I will call the lookup `findRequiredViewAsType`. It states both the "required" contract and the typed cast, and it follows the naming readers probably know from other view-binding libraries. I am keeping the arguments and their order exactly as they are, so each line only changes the method it calls. A wider change to the Finder API would also touch the error-message format and the cast behaviour, and that is more than a naming fix needs.

This one binder cannot be changed alone. The method is probably declared on Finder, so the declaration has to be renamed there, and every binder that calls `a` has to move at the same moment or the project will not compile. MapMonthFragment, MapHourFragment and WishAngleTaskActivity are among those binders. I still need to search for any other implementations or overrides of Finder, and for anything that reaches `a` through reflection or keep rules, because a rename quietly breaks those callers instead of failing at compile time. The unbind path after the constructor does not appear to call `a`, but I should confirm that.

For tests, the rename should be checked for unchanged behaviour. Binding AuthenticationNewActivity against a layout that contains every id should fill all ten fields with views of the declared types. A layout that lacks one id should still fail, with the message naming that field, for example "field 'tv_msg'". A view whose type does not match, such as a TextView where the binder expects an ImageView, should fail the same way it did before.